The generated Dagger factories and members injectors import Provider, MembersInjector and the null-check helper from packages with unclear names (bk, app.matrix, provider, injector, vi and others), each differing from file to file. They should use the standard dependency-injection types so the module wiring is consistent and builds against the real libraries.

Right now ApplicationModule_ProvideLogActionCreatorFactory implements bk.Provider<LogActionCreator>. Its static provideLogActionCreator calls the module's provideLogActionCreator and sends the result through MatrixSolver.checkNotNull before returning it. The sibling factories and injectors pull Provider and MembersInjector from other odd packages (bk, provider, providers, injector, injection, vi), and NodeModelMapper_Factory implements something called bk.a_2. Nothing ties these types together, so it's unclear whether each Provider is even the same interface. I'm switching all of them to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions. That is what this generated-factory shape expects, and it lets the component hand one factory to another as a single type.

Behavior should stay the same. Preconditions.checkNotNull throws on null, and I'd expect MatrixSolver.checkNotNull did the same, but that needs a look. The class Javadoc names the helper, so it has to change too. I still need to check the other files for any leftover bk or MatrixSolver references. A test should confirm that a null from the module throws, and that get returns the module's own instance.